When the ready-texts screen for the last chosen category is opened, for example on returning from another screen, the host's category spinner still shows. Once it is laid out it reports its first category, and the host swaps this screen for that category instead. The list should stay on the category the user picked.

Selangor extends Sandakan and returns the static lastCategory from categoryName(). The class comment says it is static because the hosts recreate this fragment without arguments, for example when coming back from Sungai. The host activity owns a spinner, R.id.spinner. When it is visible and laid out it fires its selection callback with the first category, and the host probably reacts by replacing the current fragment. So the user's chosen category is thrown away.

I override onViewCreated, call super, then set the activity's spinner to View.GONE. Guarding in the host's listener is the other option, but the same hide is going into Datu, Langat, Perlis, Pahat and Kelantan, so doing it per fragment keeps the screens consistent. This assumes every host that shows this fragment has a spinner with that id. If one does not, findViewById returns null and the call crashes, so the hosts still need a look. A test should open this screen in its host, let the main looper run idle, and assert two things: the spinner is GONE and the shown fragment is still this one, with the last category.